The bridge event payload classes, such as the folder-import failed, completed and progress payloads and the handshake response, call their serialization and runtime helpers through short names like j_2, P_2, S_2, c0_2, v_2 and r4.g_2. Nobody can tell what these do, so the classes cannot be read, reviewed or built against the standard Kotlin and kotlinx.serialization libraries. They should use those libraries' real types and calls, and behave exactly as today on the wire. Java callers should also be able to get a typed serializer straight from each payload class.

Today BridgeFolderImportFailedEventPayload does the normal generated-serializer work through helpers with unclear names. j_2.e and j_2.a check arguments for null and compare fields. P_2.f throws when a required field is missing. S_2 builds the descriptor with m(name, optional). The decoder reads through l, s, g, x and v, and the encoder writes through C, D, A, p and i. v_2.c is the default empty list. r4.a_2.c creates the lazy slot for the list serializer. The logic is easy to follow once each name is mapped to its role. The names themselves are what block reading and building.

The fix is to map each helper one to one onto its Kotlin or kotlinx.serialization counterpart. That gives Intrinsics.checkNotNullParameter and areEqual, PluginExceptionsKt.throwMissingFieldException, PluginGeneratedSerialDescriptor.addElement, and the CompositeDecoder and CompositeEncoder element methods. It also gives EmptyList.INSTANCE, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, UnknownFieldException, and StringSerializer, BooleanSerializer and IntSerializer. I could instead write thin local wrappers that keep the old call shapes, but that would only move the problem somewhere else. Going to the library calls also changes a few signatures I have to handle by hand. The old z(descriptor) takes no index, but shouldEncodeElementDefault needs the element index, so each optional field passes its own index from 1 to 8. The old p(index, value, descriptor) puts its arguments in a different order from encodeIntElement(descriptor, index, value).

In hashCode, the B5 and bouncycastle digest helpers appear to do the usual multiply-by-31 fold. I'll write that out inline with String.hashCode, Boolean.hashCode and Integer.hashCode, in the same field order. I'm inferring what those helpers did, so a test should show that equal instances still give equal hashes. batchId, code and failedHandles are still dereferenced directly. handle and message still count as 0 when null.

Wire behaviour has to stay the same. The mask 5 check must still reject a payload that lacks batchId or code. Element indexes 0 to 8 stay in registration order, and failedHandles stays at bit 256. Any index other than -1 to 8 must still throw. Optional fields are still written only when the encoder asks for defaults or the value differs from its default. For failedHandles that default is EmptyList.INSTANCE. Comparing with areEqual probably treats any empty list as equal, so an empty ArrayList is also left out and decodes back as the empty list, which keeps round trips equal. childSerializers must keep nullable wrappers, via BuiltinSerializersKt.getNullable, at exactly positions 1 and 3.

The same mapping applies to the completed, progress and handshake response payloads and the other bridge payloads. Each one gets its own missing-field mask and lazy slot: 239 and slot 7 for completed, 143 and slot 9 for progress. Every payload also gets a public static serializer() that returns its $serializer typed as KSerializer of that class, and Companion.serializer() gets the same generic return type. That way Java callers get a typed result. The $serializer classes now implement GeneratedSerializer, and the unclear marker annotation comes off. EnumSerializerSupplier and SerializerProvider still need a look, to confirm they return the KSerializer the lazy slots now expect.

Tests should round-trip a failed payload with defaults and one with every field set, and check that the results are equal and hash the same. Decoding JSON that lacks code should throw a missing-field error. An unknown element index should throw UnknownFieldException. Encoding with encodeDefaults off should leave out handle, message, zero counts, false retryable and an empty failedHandles. Turning encodeDefaults on should include them. One test should also check that the static serializer() and Companion.serializer() return the same instance.